The polling thread that watches a TF card format holds its two timestamps in variables named nDiff and nDiff2. The names suggest time differences, but one holds the fixed start time and the other the time of the last status query, so anyone reading the ten-second failure check or the five-second re-query has to lean on comments to follow it. Please give these variables names that say what they hold, with no change in behaviour.

In the format query thread, nDiff and nDiff2 both start at System.currentTimeMillis(). nDiff never moves and feeds the check that reports failure once the status still reads "no_tfcard" after more than 10000 ms. nDiff2 is reset on each re-query and gates the block that runs when more than 5000 ms have passed, which checks mIsFormatOver and calls mGetSession.commit(). The per-tick value currentDiff is not a difference either; it is just the current time. None of these names tells the reader what the value is, and the comment above them has to make up for that. I will call them startTime, lastQueryTime and now, and reword the comment to match so it names the variables rather than explaining them.

The goal is pure naming, so every comparison has to stay as it is: strict greater-than against 10000 and 5000, the same order of the failure check and the re-query, and lastQueryTime reassigned only after commit(). All three are locals inside run(), so nothing outside the thread refers to them and no other code needs updating. Since behaviour does not change, no new test is needed. Any existing test of the format flow, such as failure after about ten seconds of "no_tfcard" or success being seen on a five-second tick, should still pass unchanged.